Several Robolectric test classes each keep their own copy of the helper that finds the topmost showing dialog. This file (MaterialTest) is one of them. The copies should share one definition so that their behaviour cannot drift apart between tests and fixes land in one place.

In MaterialTest, topDialog() walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing. That is the same loop as the private topDialog() in AppStart.Launch, and PrintingTest has the same loop too. The Bluetooth-enable handling has also been copied into several tests, and the copies already differ. SplashTest turns on the shadow adapter. EditorTest answers any pending request without checking the action. Launch first peeks, and only then consumes the request. That drift is the reason to consolidate.

I'll make Launch.topDialog() package-visible and have MaterialTest's private topDialog() delegate to it. I keep the local wrapper so the call sites in this class don't change. The ShadowDialog import is then unused here, so it goes. Sharing the whole Launch helper would also work, but a thin delegate is the smaller step. Afterwards the existing MaterialTest cases should pass unchanged, and dialog assertions should still resolve to the most recently shown dialog that is still showing.